The manager/agent application form can be submitted without choosing an agency area, even though the area is needed to process the request. The form should block submission until an area is picked and show a clear prompt (请选择代理区域) telling the user to select one.

Right now the submit handler in onClickEvent reads the area from tvRequestArea into a local variable but never validates it. It checks name, phone, address and image, leaving only the invite code optional, so a request can go out with no area. The selected area is probably tracked in the typeName field when the user picks from the selector, so that field is the reliable signal, not the TextView text, which could hold a placeholder or default value.

I'll add an early-return check on typeName before the name check, so area is validated first, matching the on-screen order. The toast uses a fixed message instead of the view's hint, because the area control's hint may not read as a prompt. I also update the comment to list area as required. A test should confirm that submitting without picking an area shows the toast and sends nothing, and that picking one lets the remaining checks run.